The social thread screen's state mapper no longer matches the shared UI state classes it builds. The avatar, report dialog and image viewer states have had their constructor parameters renamed, and the report dialog now expects its options in a different collection type. Other screens, such as the social feed, have already been updated. The thread mapper should build the same avatar, report dialog and image viewer values as before under the new names, so the module compiles again and the thread screen looks and behaves exactly as it does now.

SocialThreadUiStateMapper builds AvatarState in three places: for each post, for each comment, and for the viewer's own avatar. It passes imageUrl, a signature taken from the avatar URL or an empty string, and a single uppercase initial as placeholder. It also builds a ReportDialogState when a report target is set, listing reasons from config plus a cancelTitle, and an ImageViewerState with initialPage and the image list. These are named arguments, so each renamed parameter breaks the build: imageUrl is now url, reasons is now options, cancelTitle is now cancelText, and initialPage is now initialIndex.

The options parameter probably requires an ArrayList now rather than any List, perhaps so the state can be stored or serialized. The meal schedule reducer has already moved to mapTo(ArrayList()), so I do the same here instead of calling map and converting afterwards. Inside that lambda `it` is the config reason, which shadows the report target id from the outer let. I keep the comment that says so. I also rename initialPage to initialIndex in the comment on the image viewer.

Nothing else in the mapping changes. The values passed in, the signature fallback and the placeholder rules all stay as they are. Any other callers of these constructors in the project still need a look for the same renames. A mapper test should check that each avatar gets the right url, signature and initial. It should also check that the report options come out in config order with matching ids and titles, that the cancel text comes from the common wording, and that the viewer gets state.imageViewerIndex as its initial index.